The update download in UpdateService leaks file handles and connection streams. Whenever reading the response or writing the APK file fails partway, the input and output streams are never closed, because an exception skips the close calls. Both streams should be closed on every path, including failures, so repeated update attempts don't exhaust resources or leave files held open.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks, then calls out.close() and in.close() at the end. If read or write throws, for example on a network drop or a full disk, control jumps to the catch that logs "download -->", and neither stream is ever closed. The same pattern shows up in CacheUtil and in the multipart upload in BaseService, so I'm fixing all of them together.

I'll use try-with-resources over both streams rather than a finally block with null checks. It's shorter, it closes out before in, and it doesn't hide the primary exception if close also throws. The existing outer catch still handles everything and returns from there, and the successful path still returns file. One edge case is that a failed download leaves a partial file on disk. That needs a separate look. A test should force an exception mid-copy and check that both streams end up closed.